When the choice list's server reply cannot be parsed, the app only logs it. The screen never leaves its loading state, whether on first load, on pull-to-refresh or on loading more. The same happens on the surrounding map, which shows no failure toast. Choices whose picture list is empty also break list binding. An unreadable reply should look to the user exactly like a network failure, and a choice without pictures should still be listed, just without its image.

Today each onResponse in ChoiceModelImpl (loadChoices, refresh and load more) wraps the Gson parse in a try and only calls AppLogger.logError in the catch. The request did come back, so the network error path never runs. The caller gets no success and no error callback and is left waiting. I could try to make parsing more forgiving, but a reply that really cannot be read should be treated as a failure. The simplest consistent fix is to call the matching error callback from each catch: onLoadError, onRefreshError and onLoadMoreError. The presenter and view already handle those for network errors, probably with the shared error view. I also update the comments so they stop saying no callback runs.

The same gap exists in StationLoaderImpl, so its catch should call stationPresenter.showError(). In ChoiceAdapter, binding reads sPics.get(0) unconditionally, which throws on an empty list. I guard that with a size check and leave the image view untouched. A test should serve unreadable replies and check two things: ChoicActivity shows its network error view, and SurroundingMapActivity toasts "加载失败" once a location is in prefs. Then showChoices with a choice whose sPics is empty should still list its title.